Asking an asset version for its file throws a VersionException when the asset is not a file, so callers that only want to check have to catch it. It should return null in that case. When a file exists, it should come back as the version manager's repository-backed file type, so callers get one consistent kind of file.

Right now AssetVersion.getVirtualFile returns mVirtualFile as a plain VirtualFile and throws a VersionException naming the asset's URI when the field is null. Many versions belong to repository-item assets, not files, so a missing file is an expected case and should not be an error. I'll return null for it and document that in the javadoc. I'm keeping the VersionException in the signature so existing callers that catch it still compile, even though this body no longer throws it.

The return type narrows to atg.vfs.repository.RepositoryVirtualFile. If mVirtualFile already is one, I return it cast; otherwise I wrap it, since RepositoryVirtualFile delegates every call to the file it was built from. Each call on a non-repository file builds a new wrapper, so callers shouldn't rely on getting the identical object back. Call sites that assign the result to VirtualFile keep working; ones that depended on the exception need a look. Tests should cover three cases: null gives null, an existing RepositoryVirtualFile comes back unchanged, and a plain file comes back wrapped with matching name and contents.